In the cash withdrawal screen, the list feeding the ViewPager's fragment adapter is named `paArr`, which says nothing about what it holds. It should get a descriptive name so the pager setup reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the pager setup builds a list of `alipayInfoFragment` and `bankcardInfoFragment` and calls it `paArr`. It isn't an array, and the "pa" prefix is unclear. The anonymous `FragmentPagerAdapter` reads from it in `getItem` and `getCount`. A reader has to trace back to the declaration to learn it holds the pages. Renaming it to `fragments` makes the adapter self-explanatory. The neighbouring changes elsewhere, `sendCode2` to `sendCode` and `getSquareHeadInfo2` to `getSquareHeadInfo`, follow the same naming cleanup.

The value is a local inside the activity setup. Only the two adapter overrides use it, so renaming those three references is the whole job. The list contents and order stay as they are: Alipay at position 0, bank card at 1. The comment notes that `onPageSelected`, the tab titles and `withdrawType` depend on that order, so I am careful not to reorder anything. No test is needed beyond confirming it compiles and the two pages still show in the same order.